On the per-prayer azan sound screen, choosing one of the built-in sounds does not stick to that prayer. It overwrites the general azan sound instead. A downloaded sound is also saved under a name the screen never finds, so the same sound is downloaded again on every tap. Rotating or leaving the screen while a download runs can crash the app, and a failed download leaves the progress dialog on screen for good. Each prayer should keep its own chosen sound, downloaded once, and these screens should survive rotation and download errors. The general azan sound screen has the same naming and rotation problems.

This screen belongs to one prayer, identified by `nameOfPrayer`, and it already reads `"typesound"+nameOfPrayer` to decide which list to show. The built-in sound rows, though, write the selection to the plain `"namesound"` key. That applies both when the file is already present and in `onDownloadComplete`. That key belongs to the general azan sound, so picking a sound for one prayer silently replaces the general choice and never records anything for the prayer itself. The fix is to write `"namesound"+nameOfPrayer` in every branch and in the download callback. The screen's own check mark and whatever plays the per-prayer sound probably read that same prefixed key, but I still need to check that the adapter and the playback side agree.

The repeated downloads come from a naming mismatch. Each row checks for a file such as `eslam.mp3` in the external storage root, but `downloadmp3` hands PRDownloader the bare name, so the file lands as `eslam` without an extension. The check never passes, and every tap downloads again. I could change the checks to look for the bare name instead. I'd rather keep the `.mp3` files the checks expect and append `.mp3` at the one download call. That fixes all eight rows at once and keeps the files recognisable as audio.

The crash on rotation comes from `onDownloadComplete`. It dismisses `linerProgressDialog` and then calls `initView`, `SetParameter` and `SetAction`. If the fragment was destroyed during the download, there is no window for the dialog and no context to rebuild with. I will guard that callback with `isAdded()`. The ordering matters here. The file has finished downloading, so the selection should still be stored before the guard. That way the user's choice holds even if they rotated, and the recreated screen shows it. Only the dismiss and the rebuild are skipped when the fragment is gone.

`onError` is currently empty, which is why the dialog stays up after a failure. It should dismiss the dialog, again only when `isAdded()`, and store nothing. The earlier selection then stays in effect and the user can simply retry.

The general azan sound screen, `AzanSoundFragment`, has its own `downloadmp3` with the same two flaws: it passes the bare name and dismisses the dialog unconditionally in both callbacks. It gets the same `.mp3` suffix and the same `isAdded()` guards. It keeps writing the plain `"namesound"` key, which is correct there. Its doc comment should say the file is saved as name.mp3.

A test should pin down several things. First, picking a sound on the general screen sets `"namesound"`. Second, picking on a prayer's screen sets `"namesound"+prayer` and leaves `"namesound"` unchanged. Third, the downloaded file exists as `name.mp3`. Fourth, rotating while a second download runs neither crashes nor loses that selection once the download completes. Fifth, tapping a row whose file is already present stores it immediately without starting a download. Covering both screens in one test keeps the shared behaviour from drifting apart again.